The node's parent accessor has two names. getParent2() does the actual work, and getParent() is only a thin alias that forwards to it. getParentNode() is a third alias. Code across the project mixes the names, and getParent2 gives readers no hint about why it has a "2" or whether it differs from getParent. We want one plain accessor, getParent(), used everywhere, with getParent2 gone, so every caller and doc comment uses the same name. Behaviour must not change: it still returns the node's parent, or null when there is none.

Right now HiNode has a final getParent2() that returns the parent field directly. Further down, next to getLevel and getIndex, there is a final getParent() whose doc says "Same as getParent2()" and which just calls it. getParentNode() is another alias for getParent2. Nearly all internal logic calls getParent2: isNameChanged, isReparented, the move-validation and move code, invalidateUpward, moveToSet, isInChildSet, invalidateCache, getRoot, getDepth, the path builder, the ancestor loops, findCommonAncestor2, getIndex, getQualifiedName and getPath. Outside this class the menu builder, the dicer view builder, the qualified-name builder, the codemap view, the node tests and rules, the folder structure code, the restructuring helpers and a test all do the same.

There is no behavioural problem here. The problem is naming. Two public methods do exactly the same thing, so readers have to check that they really are equivalent, and the "2" suggests a difference that does not exist. One sign of the drift: findCommonAncestor2 throws "getParent() shouldn't be null", even though the code beside it calls getParent2.

I have two ways to end up with one accessor. I could keep getParent2 and delete the alias, or I could move the body into getParent and delete getParent2. I choose getParent. It is the conventional name, its sibling methods getLevel and getIndex already sit next to it, and the exception text already uses it. Both methods are final, so no subclass can be overriding either one. Giving getParent the body and dropping the forwarding method cannot change dispatch.

The rename has to reach every caller in the project. Inside this class that means the methods listed above. The removed alias also has to go, or it would collide with the renamed method. getParentNode should forward to getParent, and its doc comment needs to point at {@link #getParent()}, because a link to a method that no longer exists would break the docs. Outside the class, every file that calls getParent2 must switch. That includes ItemContextMenu, HiDicerViewBuilder, QualifiedNameBuilder, CodemapView, ContainmentKey, ExpandSelection, PatternGroup, ExtractFilterCommand, Rule, FolderStructure, FolderChildRule, the unfold helper, KeyFactory and FolderStructureTest. There are probably more elsewhere. The compiler will flag any call I miss, but comments and strings that mention getParent2 need a separate search. I am not renaming findCommonAncestor2 or any other method in this change, so the scope stays limited to the parent accessor.

The edge cases are the ones the old method already had. getParent returns null for the root and for a detached node. Callers such as getDepth, getIndex, getQualifiedName and getPath already check for null before using the result, and that does not change. Code that calls getParent() without a null check, such as the detach path that calls getParent().removeAttachmentNamed, behaves exactly as before because the returned value is the same field. Code that reads the parent field directly, for example in isOnlyChildChain and moveToSet, is left unchanged.

For tests, the existing FolderStructureTest should pass once it calls getParent. I would also add a small test for the accessor itself. It should check that getParent returns the node a child was added under, that it returns null for a root node, and that getParentNode returns the same object as getParent. It should also cover getDepth and getIndex for a root and for a child, because those methods changed which accessor they call internally and should give identical results.